The fake server data behind the app tests is too thin. Some screens, such as the post a message links to, cannot be opened with real content. The seed data needs more posts, users and circles so the tests cover realistic pages. Each test's expectations must then match what the richer data now renders.

The circles test opens the 社交圈 tab on HomeActivity and waits until the joined page text contains the adjacent run "Sunrise Art School|Watercolour Corner|". It also waits for "Dance Steps|" and for a row in recycler_view_top. With the larger seed, the start of that text changes. The post author and circle "Lin Parent|Little Pianists|" now run straight into the "热门圈子" header, probably because a newer post from the added data now leads the list. Other tests move with the same data. The user-home UGC list goes from 5 to 8 rows, the dynamic lists each gain an item, and the message test now opens the linked post and checks its content instead of only its id.

I could split the check into separate contains calls so it stops depending on order. I'd rather keep one adjacent run, because it pins the ordering: the leading post renders right before the hot-circles header. "Dance Steps|" and the rowShown check stay as they are. If the seed order changes again, this string is the part that will need updating.